Group handling relies on bare numbers with two different meanings. The group type stored in the database (0 for my groups, 1 for department groups, 3 for discussion groups) and the slot in the in-memory holder list (0, 1, 2) are both plain integer literals. Because discussion groups are type 3 but sit in slot 2, it is easy to pass the wrong number, and any mix-up fails silently. Please give both sets of values readable names and use them wherever groups are built, looked up, cleared or cached. The app's behaviour must not change.

Today `initEmptyGroups` builds `oapGroupsList` with three `OapGroups` holders. They are created with type 0 and the "my group" string, type 1 and the department string, and type 3 and the discussion string, in that order. After that, every method in this class reaches the holders by position. `get(0)` is used for normal groups, `get(1)` for department and class groups, and `get(2)` for discussions. The same integers also act as database type arguments: `searchGroups(uid, 0)` loads normal groups and `searchGroups(uid, 3)` loads discussions. There is even a comment warning that discussions are searched with type 3 but stored at index 2. That warning is the whole problem. A reader has to remember which literal is a type and which is a slot.

The cause is that two independent number spaces overlap for 0 and 1 and differ only for discussions. So code that confuses them works for two of the three kinds and breaks quietly for the third. A `get(3)` would throw, and a `searchGroups(uid, 2)` would just return nothing. I want two separate named sets. Group-type values belong with the group entity, since the DAO calls and the cache's `GroupItem` use them. Slot indices belong with the `OapGroups` holder, since they describe the layout of the list.

Another option the code suggests is to drop positional access and find a holder by scanning for a matching type. That would remove the index space completely, but it turns every O(1) lookup into a search and changes the access pattern in many callers. A second option is to make the indices equal the types. That cannot work, because the database already stores 3 for discussions and the list has only three entries. Named constants keep the layout and the stored values exactly as they are. The only change is readability.

I need to be careful about which literals I replace. The `addClassGroup(classid, 1/2/3)` calls and the matching count queries use class types, not group types, so those numbers stay as they are. The values themselves must not move. Normal stays 0, department 1, discussion 3, and the slots stay 0, 1, 2. Existing rows and the three-element list built in `initEmptyGroups` depend on that. Several guards in this class, such as `findGroupById` and `clearGroups`, still index the list after only a null or `initEmptyGroups` check. The group-list loops may also see a null list. I am not changing that logic here. It deserves a separate look.

Other places need the same treatment, or the change will be half done. `OapGroupPro` reads slots 0, 1 and 2 after size checks of `< 1`, `< 2` and `< 3`, and it calls `deleteGroup(..., 0)`. `SynOapGroupPro` calls `deleteGroups` with 0 and 3 and `searchGroups` with 0. `GroupCacheManager` builds `GroupItem(gid, 0)` and `GroupItem(gid, 3)` and branches on `type == 0`. Each of these should use the named type or index, with the same values.

Since this is a pure renaming, a test should pin down the mapping. After `initEmptyGroups`, the holder in the normal slot has type 0, the department slot has type 1, and the discussion slot has type 3. Loading discussions should query with type 3 and fill slot 2. `findGroupById` should still find a gid in either the normal or the discussion holder. `clearGroups` should still empty all three holders. A check that the constant values equal the old literals would also catch any accidental renumbering.